The home cards, settings screen and award adapters repeat raw string literals in many places: a single space used as a separator or as placeholder status text, the "\\s" split pattern, and "0" for empty values. Each screen keeps its own copy, so the separator and placeholder conventions can drift and are hard to find or change together. The goal is one shared definition for each of these values, with every screen using it. Behaviour must not change: titles split the same way, labels join with one space, and empty states still show zero.

In this records adapter, onBindViewHolder splits each of the five entries in mTitles on a literal single space. It then indexes into the result to build row titles. buildTwoWordsTitle and the three-part title setter join words back together with another literal " ". Other screens do the same thing in their own way. LastWorkoutGenericFragment and LastWorkoutFrequencyFragment append " " after the goal period description. SettingsFragment sets " " as the empty status for Google Fit, MyFitnessPal and Bowflex. AwardDetailAdapter splits award values on "\\s". The zero-state code writes "0" directly. Nothing is wrong at runtime. The problem is that the same conventions are scattered as anonymous literals.

The fix I want is to point every call site at the existing Constants utility class. I will use one constant for the single space, a separate one for the whitespace regex, and one for zero. In this adapter that means importing Constants and using the space constant in all five splits and in both joins. I keep the space and the "\\s" pattern as two constants on purpose. Merging them would change the splitting rules. Splitting on " " only breaks on a literal space, and "\\s" also matches tabs and other whitespace characters. AwardDetailAdapter relies on the regex and this adapter relies on the literal space. I would rather keep each call site's current semantics than unify them silently. I also avoid putting the space in a string resource. It is a code-level separator, not translatable text, and a resource would need a Context wherever it is used.

The main edge case is the constant's value. String.split takes a regex, so the space constant has to be exactly one plain space for the splits here to behave as they do now. The name suggests "empty", but the value has to stay one space. The SettingsFragment placeholders rely on the same value, because an empty string there could change how those TextViews lay out. The fragile index access stays exactly as it is. Title 0 needs at least three words, title 1 two, and titles 2 to 4 four, and fewer words still throw ArrayIndexOutOfBoundsException. That rule is documented in the existing comment. I am not changing it in this refactor.

Constants needs the new entries for the space, the whitespace separator and zero, if they are not already there. The Constants import has to go into every file that uses them, including this adapter, AwardDetailAdapter and LastWorkoutFrontCardDataLoader. The rest of the home fragments need the same substitution for their "0" and " " literals. The empty string in LastWorkoutFrontCardDataLoader stays a literal, since it is a different value.

A test should pin down the constant values: a single space, the "\\s" pattern and "0". It should also check that a title such as "A B C D" still becomes "A B" and "C D" in the four-word rows. The record rows and the settings status labels should render the same as before.